The comment screens and adapters each wire taps through a different click helper. Among them are clickWithTrigger from several packages, setOnClick, clickDebounce and onClickWithDelay. Repeated-tap behaviour is therefore hard to reason about and may differ from screen to screen. All comment-related views should use one shared click extension so taps behave the same everywhere.

In this activity, lySort, lyLikes, btnPublishComment, tvContent and ivCover are all bound through clickWithTrigger, imported from a views package. Other comment screens import helpers with similar names from viewext, ext and extensions, plus viewclick.setOnClick, clickDebounce and onClickWithDelay. Each helper probably applies its own throttling rule, so a double tap on "like" or "publish" could act differently depending on the screen. I'll move every call site to a single extensions.onClick. That is better than choosing one of the existing clickWithTrigger variants, because several of those share a name, and picking one would keep the ambiguity.

The lambda bodies stay exactly the same. Sort and publish still launch coroutines, and the like handler still skips already-liked comments. Only the import and the call name change. I still need to check that onClick debounces at least as well as the helpers it replaces, and that the old helpers have no remaining users before anyone deletes them. A test should tap lyLikes or btnPublishComment twice in quick succession and check that only one request goes out.